The pullUp test helper in ShequListFragmentTest can return before a load-more pull has actually run, or after the wrong indicator hides. Tests built on it may then pass without a load-more ever happening. It should return only after a real load-more has been answered and its footer closed.

Right now pullUp scrolls the RecyclerView to its last item and waits until it cannot scroll further down. It then drags upward and waits until the view with id lib_pull_progress, found through the list's parent, is not VISIBLE. The trouble is that findViewById returns the first match. The pull layout probably has a head and a foot that both contain lib_pull_progress, so the lookup likely hits the head's progress. That one is already hidden, so the wait succeeds at once. If the drag never started a load-more, nothing notices.

I'll cast the parent to a ViewGroup and search only its last child, which I take to be the foot, for the progress view. Its progress should show from release until refreshFinish. Asserting that it is VISIBLE right after the drag proves the pull registered, and waiting for it to hide then means the load-more was answered. That assertion depends on the drag dispatching synchronously. I also need to check that the foot really is the last child of the layout.